The phone verification screen code uses unclear names for the fragment's host activity and its accessors (gactivity, getNameView, getUser), and the host's fragment-switching calls differ between callers. We want clearer, consistent names across the verification flow so it is easier to read and maintain.

PhoneFocusRunnable first makes the name view focusable and requests focus on it, then moves focus to the phone input and asks the host to show the soft keyboard for that input. It reaches all of this through VerificationPhoneFragment.getNameView and fragment.gactivity. The field name gactivity is unclear, and getNameView hides the fact that the view shows the country name. Related callers use getUser, onRequestFinished, showFragment and openFragment for the same concepts, which makes the flow hard to follow. I am renaming these at the source: the field becomes activity, the accessor becomes getCountryNameView, and the matching renames go into the other callers.

The behaviour must stay exactly the same. The runnable keeps the same order of calls: touch focus, setFocusable, requestFocus, focus on the phone input, then showSoftInput. Only the names change. Every remaining reference to the old names needs updating too, or the build will break. That includes gactivity in the other fragments and the fragment-switch methods on the activity. A test should confirm that the phone input ends up focused and the keyboard is requested.